The SDK's public contract types (the login, progress and message listeners, the payment parameters, the role info and the service config) now live in a different package, and the shared click-debounce helper has moved into a common utilities module. The platform SDK implementation still refers to the old locations, so its overrides of the base SDK no longer line up and the class does not build. It should use the relocated types and helper with no change in behaviour, so that integrators who pass these objects in keep getting the same login, dialog and payment flow.

Today `PlatformSdk` extends `BaseSdk` and imports `LoginListener`, `MessageListener`, `PayParams`, `ProgressListener`, `RoleInfo` and `SdkConfig` from `com.branefen.api`, plus `ClickUtils` from `com.branefen.base.util`. It holds three listener fields that start out null. It exposes `getLoginListener`, and it overrides `setProgressListener`, `setMessageListener`, `login`, `showServiceDialog`, `showRoleDialog` and `showSessionDialog`. Each of those override signatures uses one of the old API types.

Those types now sit in `com.norritix.pruningdeservinggfrgx`, under names whose meaning is unclear. From how each one is used here, I map them like this: `LoginListener` becomes `Motorwayravingack`, `MessageListener` becomes `Cherrysecuredack`, `ProgressListener` becomes `Ingimpressionack`, `PayParams` becomes `Sunnychairsata`, `RoleInfo` becomes `Honestysodomynfo`, and `SdkConfig` becomes `Organizedshenfo`. `BaseSdk` probably declares its abstract methods with the new types already. If so, every `@Override` here no longer matches, and that is the real break. `ClickUtils` has likewise moved to `com.app.common.utils`. Several view classes are switching to that import at the same moment, so this file should follow them and not keep a second copy in play.

I'll swap the imports, field types, the return type of `getLoginListener` and the parameter types. I'll leave field names, parameter names and every method body untouched. Keeping names like `loginListener` and `payParams` makes the rename easy to audit and keeps the logging and control flow exactly as they are. I could also keep the old types and wrap them in adapters that forward to the new ones. I'm rejecting that: it adds a layer that has to be kept in sync, and since the overrides have to match `BaseSdk` anyway, the new types would still appear in the signatures. Old-type subclasses would bring the same duplication.

Some things need checking. The return type of `getLoginListener` changes, so any caller that stores the result in the old type will stop compiling. Those callers are probably in the login UI and callback paths, and I need to look at them. The fields still default to null, so code that reads a listener before it is set behaves as before. `login` keeps the comment that the listener is stored before the UI work is posted, and that ordering must survive. I also need to confirm that `ClickUtils` in the common module exposes the same method names and arguments this file calls. If it doesn't, the import change alone won't build.

Beyond this file, the glue layer that bridges into the SDK is being updated in parallel. There, payment goes through `showSessionDialog`, the role-level report through `showRoleDialog`, and enter-game through `showServiceDialog`, and it already builds `PayParams`-style objects. Whatever `SdkEntry` forwards to must line up with the types accepted here. I'll check that the objects it constructs are the relocated types and not leftovers in the old package. The other view classes that use `RefreshListener` and `ClickUtils` are moving to the `com.app` packages too. Any straggler still importing the old `ClickUtils` will fail the build, so a search across the project is worth doing.

For tests, the main guarantee is that `PlatformSdk` compiles against `BaseSdk` with every override intact. After that, behaviour should be pinned down. A listener passed to `login` must be the same instance `getLoginListener` returns, even before initialization completes. `setProgressListener` and `setMessageListener` must store what they're given. When `SdkManager` reports it is not initialized, `showServiceDialog`, `showRoleDialog` and `showSessionDialog` must still take their existing not-initialized branch on the UI thread, as they did before.